The sample iterator keeps a running timestamp in a field called byteOffset, and the sample record's second time field is called time2. Both names misdescribe what they hold, which makes the MP4 sample timing code confusing to read and easy to misuse. Rename them so they say what they mean.

In SampleIterator, byteOffset starts at 0 and grows by each sample's duration, taken from the durations iterator. It never tracks a byte position; the real file position comes from offset and size. So it is a running presentation timestamp. It is passed as both the first and the second argument of the SampleInfo constructor, whose second field is named time2. I rename the iterator field to time. I rename the SampleInfo field and its constructor parameter to compositionTime, which is what that slot probably represents, even though for now it always equals time.

This is a pure rename, so behaviour stays the same. Accumulation, the starting value of 0 and the constructor argument order are all unchanged. Any other code that reads SampleInfo.time2 has to switch to compositionTime, and I still need to search the project for those readers. No new test logic is needed. An existing check that a sample's time equals the sum of the earlier durations, and that compositionTime equals time, would confirm that nothing drifted.